When a user reopens a reading exercise they have already finished, the exercise has no record of how they scored. The domain model for all seven reading exercise kinds carries the questions, answers and solutions but not the user's score. The exercise screen therefore cannot show a result for a finished exercise or tell it apart from one not yet attempted. Every kind should be able to carry the user's score once the exercise is solved, and show no score while it has not been taken. Code that builds exercises today should keep compiling unchanged.

Today ReadingExerciseDetailEntity is a sealed class with abstract id and activityId. Each of its seven data subclasses (MultipleQuestions, MissingParagraphs, MissingSentences, Matching, MultipleMatching, CrossMatching, Signs) declares its own content fields. No field holds the user's score. The screen-side code that fills in the loaded state has the user's stored answers, score included, but nowhere in the exercise to keep that score. I want the score to travel with the exercise itself so the UI can read it from one place, whatever the kind.

I'll add an abstract nullable score: Float? on the sealed parent. Each subclass overrides it as its last constructor parameter with a default of null. Null means "not taken", which fits the later handler: it copies the exercise with userAnswers?.score, and that is null when the answers result isn't a success. The default keeps every existing constructor call compiling, and putting the parameter last keeps positional calls working too. I could have kept the score beside the exercise in screen state, but then every consumer would have to join the two. An abstract property on the parent lets callers read detail.score without branching on the kind. The catch is that copy() isn't available on a sealed parent, so setting the score needs an exhaustive when over all seven kinds. That's a small helper next to the handler, and it will fail to compile if an eighth kind is added without handling it.

Mappers from DTOs probably don't need changes because of the default, though I should check that none rely on positional arguments in a way the new trailing parameter affects. A test should check that withScore keeps every other field intact for each kind, sets the given score, and leaves null when no answers were loaded.